The equals and hashCode methods of Timed are hard to follow: equals builds its answer through a mutable flag, and both methods use meaningless local names such as z, i, t and j. I want them readable, with their current results left exactly as they are.

Right now equals starts a boolean z as false. If the argument is a Timed, it sets z to true when value, time and unit all match, then returns z at the end. hashCode copies value into t, picks i as its hash or 0, copies time into j, and mixes these with the unit's hash using factors of 31. The logic is fine but reads badly, and the class comment already states the contract: 1000 ms and 1 s are not equal.

For equals, I return the combined comparison straight from the instanceof branch and return false after it, and I name the cast variable other. For hashCode, I compute a valueHash with a conditional and read this.time directly, keeping the same arithmetic so every hash value stays the same. This is not a behaviour change, so the existing tests should still pass. A test could check that equal instances give equal hashes, that a null value hashes without error, and that 1000 ms and 1 s compare unequal.